When someone opens a story's comment screen, posts a comment and goes back, the story screen has no way to learn the new comment count, so its badge stays stale. The comment screen should return the current count to whoever opened it for a result.

Today CommentDetailActivity only posts a CommentEvents on the EventBus carrying the size of the loaded list. It sets no activity result, so a caller that starts it for a result gets nothing back. I plan to call setResult with code 10002 and an intent holding a CommentActionBean under "comment_article", with the content id and a count. When a list loads I use result.getTotal(), the server total, rather than the list size, which only covers the pages loaded so far. In the empty/error path I fall back to adapter.getItemCount(). Setting the result on every load means the latest value is the one that returns.

In the test CommentAndVideoSingleTest, after posting "说得好" and waiting for the recycler view to show 2 rows, I read shadowOf(activity).getResultIntent() and check that the bean's comment total is 2. That proves the result follows the refresh after a post. The callers that read this result probably still need a look.